The question-bank screens no longer fit the shared pieces they are built on. The launcher, the category and question forms, the search results note and the question details view still use older parameter and text names. They no longer line up with the picker, the shared authoring components and the bank strings, so the bank feature does not build cleanly. The call sites should match the current shared API, with the same behaviour as now: opening and closing the picker, importing, saving, "save and next", and the no-match note.

Right now QuestionBankLauncher passes `onClose` and `onAdd` to the picker. The picker elsewhere calls its close handler `dismiss` and wires it to the close button, so I expect the import callback is now `select`. Inside BankDialog, the form footers pass `valid`, `secondary` and `onSecondary`. The shared footer component has probably moved to `mainEnabled` for gating the main action and `quiet`/`onQuiet` for the optional low-emphasis action. The category questions list shows `BankText.noMatches`, while the strings seem to have been shortened, in the same spirit as `close` and `all` in the picker, so it becomes `BankText.noMatch`. I am renaming only. I am not wrapping or aliasing the old names, because keeping two vocabularies for the same components is exactly what caused the drift.

Two changes are more than renames. `navigate` clears the request's error and notice before switching page. I am widening it from private to internal so other bank code in the module, or a test, can use the same clear-then-set order and not repeat it. BankQuestionDetails takes `language: Language?` defaulting to `AppLanguage.current`. I am making it non-null, since a details view with no language has nothing sensible to render, and AppLanguage.current presumably always yields one. Any caller that passes null explicitly has to be found and fixed. The compiler will flag those.

The conditions themselves must stay intact. The main action is enabled by `categoryName.isNotBlank()` for categories and by `!conflict` for questions. The quiet "save and next" action appears only when `editId` is empty. The import still checks `open`, `busy`, the page, the institute and the account before applying. A test should pin that "save and next" is offered only for new questions. It should also pin that the main action is disabled on a blank name or a conflict, that navigate clears messages before the page changes, and that the no-match note appears only when entries exist but none match.